CopyStream in CommonUtilites logs a failed read or write and then returns as if it had succeeded. Callers cannot tell a cut-off copy from a complete one, so truncated files get used as if whole. A failed copy should reach the caller as an error.

Right now CopyStream loops over a 1024-byte buffer, writes each chunk to os, and wraps the whole thing in catch(Exception) that only prints the stack trace. An IOException partway through a read or write is swallowed. The method then returns normally, and the caller goes on with a partial output. The doc comment says the caller owns both streams, so closing them is not this method's job. That stays as it is. I could return a boolean instead, but callers would have to remember to check it. Declaring throws IOException lets the compiler enforce the handling. I narrow the catch to IOException and rethrow after logging, which keeps the existing trace output. Runtime exceptions are no longer caught here and simply propagate.

Because the signature now declares a checked exception, every call site has to handle or declare IOException. I still need to go through those call sites. A test should feed an InputStream or OutputStream that throws after some bytes and assert that CopyStream throws IOException instead of returning. A second test should check that a normal copy still reproduces the input exactly.